LocationPresenter's public methods and callbacks carry single-letter names: b, c, d, and three overloads all called a, plus a and a again in its GPS callback. Callers and readers cannot tell what any method does without opening its body, and comments have to name methods by parameter type. The runtime-patch lookups use these same letters, so a patch author must know which letter and overload is meant. Please give the presenter and its callback descriptive method names, and make the patch lookups follow them. Behaviour must stay exactly the same.

Today LocationPresenter exposes b(), which ends by handing city name, school name and selectedLocation to getView().showLocationSearch. It has a(LocationResults), which ends with getView().showLocation(results), and c(), which ends with getView().showLocationError(""). It has d(), which shows loading and calls locationRepository.locate(this). As a PlaceResultListener it also overrides a(Place) and a(Exception). The inner GpsLocationCallback overrides a(String) and a(JSONObject) from ApiCallback. Every body first asks EvdezoCrashReporter.getPatch for an override, keyed by class, the method name as a string and the parameter types. It runs that override and returns unless callSuper() is set. So the letters are used twice: as Java method names and as lookup keys.

The problem is that nothing about b, c or d says what they do. The three a overloads differ only by parameter type. The field comment on selectedLocation and the comment in d() have to say "a(LocationResults)" and "a(Place) or a(Exception)", which tells a reader almost nothing. Judging by the bodies, I name them showSelectedSchool, setLocation, clearSchoolSearch and requestLocation. The listener callbacks become onPlaceSelected and onPlaceError, and the GPS callback methods become onError and onSuccess. Sibling classes such as SchoolUpdatePresenter and User2 are getting the same kind of treatment, so the vocabulary should stay consistent across them.

Each getPatch call has to take the new name as its string key. Leaving "a" or "b" would compile fine, but the lookup would no longer match the method it guards. Any override authored against the new names would then never apply, while stale "a" overrides could still apply to the wrong-looking method. I keep the literal string inside each method, as the rest of the codebase does, rather than pulling the names into constants, so the guard reads the same everywhere. The class passed stays LocationPresenter.class or GpsLocationCallback.class, and the parameter types stay the same. Renaming the overloads to distinct names also removes the need to tell them apart by type alone, though the types are still passed.

The renames ripple outward. onPlaceSelected and onPlaceError carry @Override, so PlaceResultListener's methods probably have to be renamed in step, along with every other implementer. Likewise ApiCallback's protected a(String) and a(JSONObject) must become onError and onSuccess, or the overrides stop compiling. Every call site of the presenter, probably the school-location screen, needs updating too. I also need to check whether any runtime overrides are already published under the old keys. Those would silently stop matching and would have to be re-keyed.

The edge cases to keep intact are these. callSuper() still falls through to the unchanged body. The comment's rule still holds: selectedLocation is set either by setLocation or by a located place that has a city name when nothing was chosen yet. Loading is still hidden only when a view is attached. None of that logic changes; only names, keys and the two comments that refer to methods do.

A test should pin the contract. With no override, setLocation calls showLocation with the same results, clearSchoolSearch calls showLocationError(""), and requestLocation calls showLoading and then locate on the repository. With an override registered under "setLocation" and LocationResults.class whose callSuper is false, the body must not run. With callSuper true, it must run. One override-lookup check per renamed method, including onPlaceSelected with Place.class and GpsLocationCallback's onSuccess with JSONObject.class, guards against a forgotten string key.